The download task still uses the AndroidX compat helper to ask for storage permissions before saving a file. We want to rely less on the androidx core app package, so downloads should ask for permissions through the platform's own activity API. The permission prompt and the save flow should behave exactly as they do today.

In both save paths of DownloadTask, the code checks `Build.VERSION.SDK_INT > 21`. It also checks whether `ContextCompat.checkSelfPermission` reports that `permissionSecond` is not granted. If both hold, it calls `ActivityCompat.requestPermissions` with `permissionFirst` and `permissionSecond` and request code 1; either way it then defers to `BrowserActivity.requestStoragePermission()`. The compat call is this file's only use of `androidx.core.app.ActivityCompat`. Swapping it for `activity.requestPermissions` with the same array and code lets me drop that import. `ContextCompat` stays for the permission check, so I am not removing AndroidX from this file entirely, only the app-package helper. That is probably part of a wider effort across other files.

The platform `requestPermissions` only exists from API 23. The existing guard is `> 21`, so it admits API 22, where the compat helper would have handled things itself. I need to check whether the app's minimum SDK makes API 22 reachable before relying on the direct call. A test should pin down that, on a device without the permission, the system prompt still appears with both permissions and request code 1. It should also confirm that the existing result handling in the activity still fires.